Changing the app language does not carry over to new screens. The language picker saves the user's choice, but each new screen still opens in the previous language or the device default. Every new screen should open in the language the user last picked, so the choice sticks without the user picking it again. While touching this class, the null checks should use the standard Kotlin calls instead of the current helper with an unclear name, so the code is easier to read. No other behaviour of the locale code should change.

In LocaleManager, setLocale writes the language code under the preference key "language". It then reads it back through getSavedLocale, which reads the same key, and updates the configuration when the locale differs. applySavedLanguage is what new screens go through, and it reads a different key, "Locale.Manager.Selected.Language", falling back to Locale.getDefault().getLanguage(). The only place that key gets written is applyLanguage, which applySavedLanguage calls with the value it just read. That loop feeds itself and never sees what setLocale stored. The comment in getSavedLocale already admits this: the two stored values never update each other.

That mismatch is the cause. A user picks French, setLocale stores "fr" under "language", and the next screen calls applySavedLanguage. That reads the other key, finds the old value or nothing, and applies that instead. The smallest fix that matches the intent is to have applySavedLanguage read "language", the key the picker writes and getSavedLocale already reads. There is a second option: have setLocale also write "Locale.Manager.Selected.Language". That would keep two copies of the user's choice that must be kept in step, so I'd rather point the reader at the single source. I'll rewrite the comment in getSavedLocale to say that "language" holds the user's choice and that applySavedLanguage reads it for every new screen. applyLanguage keeps its current write under "Locale.Manager.Selected.Language". Other code may read that key, so I'll check for readers before touching it.

Edge cases. getString returns the default language when the key is absent, so a fresh install still gets the device language. The null check in applySavedLanguage stays as a final fallback. setLocale stores only locale.getLanguage(), so the value that reaches applyLanguage is a bare language code, and a region such as en_US is reduced to en. That already happens through getSavedLocale, so nothing new there. A user whose only stored choice sits under the old key loses it and falls back to "language" or the device default. Since that key was only ever written from its own read, this is probably acceptable, but it is worth noting. Both branches of applyLanguage stay as they are: the createConfigurationContext branch and the updateConfiguration branch.

Second, the null checks. The class calls v61.f for parameters, v61.e for expression results and v61.a for equality. The name says nothing about what the helper does. I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, and add the import. The messages, such as "context", "getConfiguration(...)" and "createConfigurationContext(...)", stay the same, so any failure still reports the same text. The equality check in setLocale keeps its meaning: null-safe equals between newConfig.locale and the saved locale. setLocale still returns null when the two already match.

The same helper swap is happening in other classes, such as the paywall product view, CreateFragment and the paywall UI helper. This class should follow the same pattern, and I won't mix anything else into it. Callers of applySavedLanguage need no signature change. I should still search for other readers of "Locale.Manager.Selected.Language" in case something relies on it.

A test should pin down the round trip. After setLocale(context, a French locale), applySavedLanguage should return a context whose configuration language is "fr". With empty preferences it should apply Locale.getDefault().getLanguage(). Calling setLocale with a locale equal to the current configuration should still return null.